The Javadoc on the helpers that split a query's WHERE clause for non-FULL executors misdescribes the second value they return. It calls it "the remaining date predicates", but the in-memory filter is really the original WHERE with its date predicates. The comments should say that accurately, so readers do not misapply it.

Two comments describe the same return value. The comment on extractSimpleStruct says the remaining date predicates come back separately. The one on extractWhereExpression says index 1 of the pair is the date-function predicate. From how the value is meant to be applied in memory, it is probably the original WHERE expression holding the date-function predicates, not a predicate pulled out on its own. I should check this against the body of extractWhereExpression and the DateFunctionExtractContext handling before I rely on it. If the comment is wrong, someone could rebuild or AND the predicate themselves and filter twice, or filter the wrong rows.

The fix is to reword both Javadocs so they agree. The second value should be described as the original WHERE, with its date predicates, applied in memory, or null. Index 0 stays described as the WHERE to push down. I am changing only documentation, not behaviour, so no test changes are needed. I will still look at the callers to make sure they read index 1 the way the new wording says.